The XML signers (enveloped, enveloping and detached) still produce signatures that use RSA-SHA1 for the signature method and SHA-1 for reference digests. SHA-1 is deprecated, and relying parties increasingly reject such signatures. Every XML signature these signers produce should use RSA-SHA256 with SHA-256 digests. Signatures must still verify with the existing verifiers, and tampered documents must still be rejected. The test suite should fail if any of these signers falls back to SHA-1, so the algorithm choice stays visible rather than being assumed.

Right now the detached signer builds its reference with the xmldsig sha1 digest URI and its SignedInfo with SignatureMethod.RSA_SHA1. The enveloping signer does the same in two separate places, first for the digest and then for the signature method. I am moving both to the xmlenc sha256 digest URI and RSA_SHA256. The enveloped signer probably has the same hard-coded choices, so I still need to look at it and update it the same way. Otherwise some of the output would be SHA-256 and some would still be SHA-1.

While I am in the enveloping signer, I see that it calls tagToSign.isEmpty() without checking for null. A parameter object with no tag would throw before any signing happens. I am adding a null check that treats a missing tag like an empty one and normalises it to "". This keeps the reference URI as "" (the whole document) instead of "null".

In the signer tests, I am not only checking that signing succeeds and verification passes. That would stay green even if SHA-1 crept back, because the verifier takes whatever algorithm the signature declares. So I am asserting on the serialized output. For enveloped, the result must contain the SignatureMethod.RSA_SHA256 URI and the DigestMethod.SHA256 URI. For enveloping and detached, the result must contain the RSA_SHA256 URI. Using the JSR 105 constants avoids typos in the URIs.

The existing checks still hold. Enveloped output verifies and fails once ">100<" is changed to ">900<". Enveloping verification still returns the clear document unchanged. Detached output is still checked after parsing the result with a namespace-aware DOM parser. One thing I need to confirm is that the detached path's digest URI matches what the verifier supports, since the sha256 URI lives in the xmlenc namespace rather than xmldsig.